Kotlin reports "no cast needed" warnings in several places in the codebase. In the preferences helper's `when (value)` branches, values that are already smart-cast are cast again to `Int` or `Parcelable`. Remove this noise so the code builds cleanly without changing what gets stored.

In the write path of PreferencesMMKVHelper, `when (value)` already smart-casts `value` inside each `is` branch. So `value as Int` under `is Int` and `value as Parcelable` under `is Parcelable` add nothing, and the compiler flags them. The Float, Double, Boolean and Long branches already pass `value` bare. I drop the two casts so every branch passes the smart-cast value, and the same `encode` overload is picked as before. I leave `value as String?` and `value as ByteArray?` alone. Those casts widen to a nullable type, which may be what chooses the `encode` overload, so I'd rather not touch them without checking.

The same warning cleanup applies in DHCacheHelper's `set`, the DahuaWeekView drawing calls, RecordCoverAdapter, RecordTimeLineView and DefaultSMBPlayProvider's span-count read. I should still check that the generic `get` there infers `Int` from its default value. No new test is needed. The existing round-trip tests for Int and Parcelable should keep passing.